In SuccessTaskActivity_ViewBinding, the saved click-target view is held in a field with an opaque numeric name, view2131296354. That name says nothing about which button it is. The field should get a descriptive name tied to the btn view, matching the other binding classes, so readers can follow bind and unbind easily.

The binding looks up R.id.btn, casts it into target.btn, and stores the same view in a private field so that unbind() can clear its DebouncingOnClickListener later. That field is called view2131296354. The number looks like a resource id, but it is unclear, and nothing in the name points to btn. I'm renaming it to btnView. The other bindings are getting the same treatment: sbdetailView, passSbView, faileSbView, userNameView, addOneView and pubshBtnView. Following that scheme keeps the classes consistent.

The field is private and used in three places: its declaration, the assignment after castView, and the two statements in unbind() that detach the listener and null the field. All three have to change together. Behaviour stays exactly the same, because only the identifier changes. A test should bind the activity, click btn once to confirm onViewClicked fires, then call unbind() and check that target.btn is null and the button no longer has a click listener.